The favorites screen for saved unit conversions is hard to read and maintain because its lifecycle overrides and its dialog, adapter and list calls go through short, unclear names such as F3, M0, l3, M1, T1, q and m instead of the standard AndroidX Fragment, AlertDialog and RecyclerView methods. Even the doc comments refer to these opaque names. I want the screen to use the recognizable framework callbacks and calls, with the comments matching, so that anyone can see when favorites are saved and how the clear dialog works. The behavior should stay the same.

FavoritesFragment shows saved conversions in a RecyclerView. It has a clear button that opens a confirmation dialog and a click handler that sends the chosen item back to the activity. Right now it overrides F3, M0 and l3. It gets the host through M1() and a context through T1(). It builds the dialog with g, r, j and n, refreshes the adapter with q() and adds a list decoration with m(new androidx.recyclerview.widget.h(...)). The class comment and the method comments explain the saving rules in those same terms, for example "the change reaches preferences when F3 calls persistChanges". That tells a reader nothing about when the save actually happens.

The need is readability and staying in line with the public API. The fragment's most important rule is easy to miss: the dialog's clear only empties the in-memory list from favorites.getFavorites(), and a lifecycle callback later calls favorites.persistChanges(). I want that callback to carry its real name. Here that is onStop. Saving when the fragment leaves the visible state fits the comment that every call saves. I do not assume a given short name always means the same callback everywhere. In CalculatorFragment, for instance, its F3 override pauses every controller, so it becomes onPause there. I map each class on its own terms.

The other mappings follow the same idea. M0 takes a view and a bundle and does view setup, so it is onViewCreated. l3 inflates the layout with attachToRoot false, so it is onCreateView. M1() becomes getActivity() and T1() becomes getContext(). On the builder, g and r become setMessage and setTitle, j becomes setNegativeButton with cancelDialog, and n becomes setPositiveButton with clearFavoritesAndRefresh. The adapter refresh becomes notifyDataSetChanged(). The decoration becomes addItemDecoration(new DividerItemDecoration(getContext(), 1)), where 1 keeps the vertical orientation. The dialog handler call becomes createAndShow(builder). I still need to check that AutoClosableDialogHandler really exposes that name. I am not switching to requireContext() here, even though HistoryFragment uses it in one spot, because that would change how a missing context behaves.

I keep the edge cases as they are. showClearConfirmDialog still returns early when getActivity() is null. The item click still bails out when there is no activity. updateEmptyState still depends on rootView, which onCreateView sets, and it still makes the clear button INVISIBLE rather than GONE. setupRecycler still needs favorites, which onViewCreated gets from FavoritesStore.obtain before calling it. The comments that name these methods get the new names so they stay accurate.

Other files change with this one: HistoryFragment, CalculatorFragment and GraphListFragment get the same kind of cleanup, plus some renamed collaborators such as GraphEntry and UnitConverterActivity. Anything in this fragment that calls into shared helpers, like the dialog handler or ItemAdapter's setClickListener, needs a look to confirm the names still match after those changes.

A test should pin down three things. First, confirming the dialog empties the list and shows the empty message, while cancelling leaves the list alone. Second, favorites are written out once the fragment stops, so a clear survives recreating the screen. Third, the list has its divider and a click still sends the source and target units back in the result intent.